In the firework star chooser GUI, the local list holding the comma-split pieces of each description line has an unclear name, `rangs`. It should carry a name that says what it holds, so the drawing loop reads plainly and later edits are less error-prone.

Right now the drawing code builds a raw List named `rangs`. For each entry in `list` it splits the line at its ", " separators and appends every word, with a trailing comma on all but the last. A second loop then draws the entries from index 1 upward at addX+230, stepping 10 pixels per row. Index 0 is skipped because that fragment belongs to the heading already drawn. The name `rangs` is unclear and says nothing about these contents. The nearby comments already call the pieces "fragments", so I'll use that name.

This is a pure rename inside one method: the declaration, the add call, the loop bound and the get call. I'm deliberately not changing anything else. The raw List type, the toString call and the start-at-1 logic all stay as they are, so rendering is unchanged. Nothing outside this method refers to the local, so no other file needs touching. The check is simply that it compiles and the star descriptions render exactly as before.